The unbound-vehicle parking record screen no longer lines up with the shared activity base class and fee calculator. Its swipe-back opt-out hook, its progress-message call and its two fee-calculation calls use names that do not match the shared API. The screen should compile against the current base class, keep swipe-back turned off, and calculate fees by rate type as before.

Today the activity overrides `isLoadingShown()` to return false, as if that were the base class's swipe-back switch. It also calls `updateProgressDialog` before `showDownloadProgress()`, and it calls `ParkingFeeCalculator.calcFee(ratetype, parktime, now, hpzl)` in two places: once where it works out the amount still owed, and once where it computes `paymenttotal`. Other activities show the same drift. Their overrides carry names like `isToolbarHidden`, `isDrawerEnabled`, `useImmersiveMode` and `isFullscreen`, all standing in for one hook, which is now uniformly `isSwipeBackEnabled`. So the cause is probably naming drift against `BaseActivity` rather than any logic fault. With `@Override` on a method the base class does not declare, this likely fails to build.

I'll rename the override to `isSwipeBackEnabled` and keep it returning false, so the screen's behaviour stays the same. I'll switch the progress call to `updateProgressMessage` with the same Chinese text. Both fee calls move to `calcFeeByType`, with the arguments unchanged. I'm not adding shims or aliases in the base class, because every subclass is being aligned to one name. It still needs a look whether `calcFeeByType` has the same semantics and the same exceptions as the old call, since the surrounding try blocks depend on that. A test should pin down that this screen reports swipe-back disabled, and that the fee for a given rate type, park time and plate type is unchanged.